The HTTP callback handler and the standard dialog builder have renamed their methods, so this diagnosis list fragment and its sibling fragments no longer build against them. Removing a common diagnosis must keep working exactly as before: hide the loading indicator, publish success or failure on every outcome, report the removed position, and show the delete prompt that confirms through the dialog's positive action.

Today the remove-preference callback overrides onResponse to read the Boolean payload and set removePositionLiveData. It overrides onFinish to hide loading and post the success flag. The flag stays false if the response callback never runs, so a failed call still reaches onRemoveResult as a failure. The delete dialog uses setTitleLabelText and setNeutralClickListener. The handler and builder now name these onSuccess and onStart, and setTitle and setOnPositiveClickListener. The sibling fragments use onStart, and one of their comments says it runs on success and on failure. So I move each override to its new name instead of restructuring anything. The name onStart reads oddly for an end-of-call hook, and I still need to check in the handler that it runs after onSuccess. The ordering comment depends on that. I also update the inline comments that name the old callbacks so they don't go stale.

For the dialog, the confirm action stays wired to onDeleteConfirmed with the same holder and binding. Only the method that attaches it changes, along with the title setter. Other fragments get the same rename. Some used onComplete and onFailOrError, which become onStart and handleFailure. A test should pin down three things. A true payload yields success with the position set. A null or non-Boolean payload, or an error, still posts false and hides loading. Tapping the positive button triggers the deletion.